The rewarded video manager is hard to read and easy to break. Its network calls go through a class whose name and methods say nothing about what they do, and the load and show work is posted to the handler through runnable classes from unrelated third-party packages, chosen by a bare integer. Other managers already talk to the network layer through named, readable calls. Please move this manager to the same network entry points and make load and show dispatch direct. Endpoints, request parameters and runtime behaviour must stay exactly as they are.

Right now every request in this manager follows one pattern. A service is fetched with a_2.j() (or a_2.k() for the ad-event call). The executor is handed to a_2.d().a(executor, callback). The child-media server parameter is filled from a_2.d().h(). None of these names says what it does, so anyone reading the media info, unit info, offerwall RV unit info, reward, stats view or ad-event completion path has to go look up a_2. The other managers are moving to NetworkCore: NetworkCore.getAdiscopeService() for the edge-server calls, NetworkCore.getAdEventService() for the ad-event call, NetworkCore.getInstance().executeWhenReady(...) to run them, and NetworkCore.getInstance().isInitialized() in place of h(). InterstitialAdImpl and OfferwallManager2 are moving to that same shape, so this file should match them.

The worse problem is how work reaches the handler. load posts a com.tnkfactory...a_2 built with 25, this and unitId. handleLoadAsync runs an exoplayer trackselection c_2 built with 21, this and unitId. show posts a bidmachine b_2 built with this and 1. These are general-purpose runnables that pick their action from the integer tag, and the classes sit in packages unrelated to this SDK. Nothing at the call site says that 21 and 25 mean "load this unit" or that 1 means "show". So the call site hides what runs, and it breaks silently if those classes or their numbering ever shift.

I will replace all three with lambdas that call the real work directly: runLoad(this, unitId) for load and handleLoadAsync, and runShow(this) for show. Before I commit, I have to confirm that tags 21 and 25 really dispatch to the load routine and tag 1 to the show routine. A lambda with the wrong target would compile fine and fail quietly. I also need to check that runLoad and runShow exist with those signatures, or add them. The threading stays as it is: load and show still go through handler.post, and handleLoadAsync still goes through AdManager.getInstance().execute. The try/catch around each post and the early return on showPending in show do not change.

For the network calls I am changing only how the service and executor are reached. The method names, the "NETWORK-V3" version string, the argument order, the callbacks and their retry logic all stay as they are. The AdiscopeService interface declares getMediaInfoV3, getUnitInfo, getOfferwallRVUnitInfo, postRequestReward and postVideoStatsView with the same parameter lists this file passes. postAdEventRVComplete has to resolve on the ad-event service, and I should check that interface too. The mapping of a_2.d().h() to isInitialized() should be one-for-one. It feeds isChildMediaKey for both bidding and waterfall networks, so I will keep exactly that call in both places. Whether a flag named "initialized" is the right source for a child-media key is worth a separate look; I won't change its meaning here.

Outside this file, the old a_2 imports go away everywhere, and the resolveAdvertisingId callback becomes NetworkCore.DoneCallback with onDone. Any remaining users of the old accessors or of NetworkCore.getApiService and getRequestManager need the same treatment.

A test should pin down four things. Calling load posts to the handler and ends up loading the given unit id. show returns false while a show is pending and otherwise posts the show. Each request goes through executeWhenReady with the same endpoint and arguments as before. The isChildMediaKey value in the server params equals NetworkCore's isInitialized() for both bidding and waterfall networks.